Several small extension functions in this string-building helper file refer to their receiver with a labeled `this@functionName`, even though there is no nested scope that makes the label necessary. This is noisy and out of step with neighbouring helpers that use plain `this`. It should read consistently, and behaviour must not change.

In `Int.concatIntAndString`, `Int.minifyJson`, `Long.concatLongAndString` and `Path.concatPathWithString`, the receiver is written as `this@<own name>`. Each body is a single expression: a `StringBuilder` constructed from the string with the receiver appended, or in `minifyJson`, a call on `element.toString()` that passes the receiver to `minify`. None of them involves a lambda or a receiver-bearing scope where `this` would mean something else. So the label resolves to exactly what bare `this` resolves to. Nearby functions such as `concatStringIntString` and `buildIntStringBuilder` already use bare `this`. Dropping the label makes them uniform.

The one place to check is `minifyJson`. There `this` sits inside the argument list of `minify`, called on a `String`. Argument position does not rebind `this`, so it still refers to the `Int` receiver. Argument order and the string-first output, as in "n=5", stay the same. Existing tests for these helpers should pass unchanged. A test could confirm that `5.concatIntAndString("n=")` still yields "n=5".